The adapter for the user's own goal list keeps the guide news it fetches in a field named just `G`. The one-letter name says nothing about what the field holds, and it is hard to search for. It also sits oddly beside the adapter's other underscore-prefixed fields, such as the one behind `isShowOhter()`. The field should have a descriptive name, used the same way everywhere it is read or written, including the test that sets it directly. The adapter's behaviour must stay exactly as it is.

The adapter has a package-visible field `G` of type `GoalGuidleBean`. The constructor fills it asynchronously through `GetGuideNews` when `isGoalReqOk()` is true. The no-data row reads it during bind to load the first guide entry's logo with Glide, and passes it to `GotoWeb` from the image's click listener. Comments name it in two places: the constructor note about it still being null while the first rows bind, and the `HolderNoData` doc. A single capital letter is a poor handle for something read in three places and written from a callback. I want to rename it to `_guide`, which fits the underscore style of `_isShowOhter`.

The rename should touch only identifiers and comment text. The null check, the `size() > 0` guard, using only index 0, the missing notify when data arrives, and the deferred `isGoalReqOk()` check inside `onClick` all stay as they are. I leave visibility package-private rather than adding a setter or getter. The test in `GoalJobsTest` assigns the field directly after idling the looper, and a setter would be a second change on top of a rename.

Besides this file, that test has to switch from `goals.G` to `goals._guide`. Other classes in the same package might also touch the field; a project-wide search for `.G` on this adapter still needs to happen before I call the rename complete. The existing test already pins what matters. It sets the guide to a bean whose `ret_object` is empty, refreshes, and binds the no-data holder at position 1. That exercises the empty-list edge case, so it should go on passing unchanged apart from the field name. Compiling the tests is the real check that no reference was missed.